The SDK's promotion code logs through a class whose name carries a stray numeric suffix, Logger2. Call sites across the promotion loader, fragment, decider and evaluator all go through that name, and it reads like a temporary or duplicate logger rather than the SDK's one logging entry point. I want every one of these call sites to use the plainly named logging class, with no numbered variant left, and no change to what is logged, at what level, or to any promotion behaviour. The point is a single, unambiguous logger that new code naturally reaches for.

Today ABPromotionLoader imports abbi.io.abbisdk.Logger2 and calls it in several places. It calls debug when a linked walkthrough or promotion is dismissed, when a linked fragment has to be created fresh, and when loadPromotion decides to show a PREVIEW or SAFE_START promotion. It also calls debug on the early exits in the show path where the fragment is already added or the activity is finishing or destroyed, and when the launcher tag is already present. It calls log when the container view is missing, when showing throws, and in the outer catch that broadcasts walkme.sdk.PROMOTION_DESTROYED. PromotionFragment, PromotionDecider and PromotionEvaluator use the same class, and there they also call info and error.

The need is naming, not behaviour. A class called Logger2 suggests a second logger sits beside a first, and that makes it unclear which one is canonical. The fix is to point every call at abbi.io.abbisdk.Logger and stop referring to Logger2. I prefer this to keeping Logger2 as a thin alias or subclass. An alias would leave two names in circulation, and the numbered one would keep turning up in new code. Since the calls are plain static calls, the rename is mechanical. It is only safe, though, if Logger exposes the same method shapes.

So I need to check the target's surface against every call form in use. In this file, debug and log take a format string followed by varargs. One log call passes an explicit new Object[]{e.getMessage()}. If log is a varargs method, that array spreads as the arguments, exactly as it did before. One log call passes the int containerId for a %s placeholder. Several debug calls build the message by concatenation and pass no arguments. Elsewhere, PromotionEvaluator calls info and log with three arguments: a message, VariableResolver.class.getName() and Log.INFO. Those must still resolve to the same overloads, or to varargs formatting, as they do now, and they must not fall into a different method. PromotionDecider uses info, and uses debug with %d and a Long id. PromotionEvaluator also uses error. I still need to confirm that Logger provides all of these with matching signatures, and that it writes at the same levels.

There is also a name-clash risk. Logger is a common simple name, and java.util.logging.Logger is the obvious collision. The explicit single-type import of abbi.io.abbisdk.Logger settles which class is meant in this file. Any touched file that also imports another Logger, or that lives in a package with its own Logger class, would fail to compile or bind to the wrong class. Those files still need a look.

Everything else must stay identical. The message strings keep their exact text, including the doubled spaces and the "=======" banners. The PROMOTION_DESTROYED broadcasts fire in the same places. Every path that set isPromotionLoaded to false still sets it. The fragment transaction and commitAllowingStateLoss calls are left alone, as are the impression marking through ViewTracker and the dismiss(false) returns in PromotionFragment. Beyond the files I'm editing here, other files that reference Logger2 have to move as well. Once nothing references Logger2, the old class can go. Until then, a search for the name across the project tells me what is left.

For verification, the build should compile with no remaining Logger2 references in the promotion code. A test should pin down that logging still routes correctly. Driving loadPromotionIfPossible with a missing container should still broadcast walkme.sdk.PROMOTION_DESTROYED and clear isPromotionLoaded. The log call that carries an explicit Object[] should still format its message rather than print an array reference. PromotionEvaluator's three-argument log and info calls should produce the same output as before.